The create-event flow still runs on the older custom flow types (CoordinatesFlow, Flow2, CertificateFlow). Because of that, the suggested-volunteers step can't be wired into the standard kotlinx coroutines pipeline. It should plug in directly as the transform that the provider applies to each General state, so that certified volunteers show up while an event is being created.

Right now SuggestedVolunteersFlatMapLatest only has a free-standing suspend invoke(collector, state). It reads state.eventCategory's id, fails with an error if that id is null, and emits everything from provider.certifiedVolunteerSource.fetchCertifiedVolunteers. Nothing declares it as a function type, so CreateEventStateProvider can't hand it to FlowKt.transformLatest. The provider builds an IdleLikeState over flatMapLatest instead, and that returns a CoordinatesFlow.

I'll have the class implement suspend (FlowCollector<List<VolunteerInfo>>, CreateEventState.General) -> Unit and mark invoke as override. From the Java side the provider can then cast it to Function3 and pass it to transformLatest. I'm using transformLatest rather than flatMapLatest because the class already takes a collector and emits into it, and transformLatest matches that shape. The data call becomes provider.volunteerSource.observeCertifiedVolunteers(eventId, communityCategoryId). I'm keeping both error paths: one for a null category, and one for a null source, which still reuses the same message. FlowProvider, CreateEventDataSource and CertificateItemsFlow move to Flow types in the same pass. A test should check that a new General state cancels the previous volunteer collection, and that a null eventCategory throws.